Several shared types (PointF2, TypeHelper, Array2) now live in different packages, but the path-building class in the graphics package still imports them from their old locations. It no longer compiles against the consolidated packages. It should reference the current homes so the build succeeds.

The path-builder class in the graphics package imports PointF2 from drawing5, TypeHelper from the pd numerics package, and Array2 from the pd ms.System package. The shared helpers have been consolidated: PointF2 now sits in drawing3, TypeHelper in the s.internal.conversion package, and Array2 under dotnet.System. Sibling classes across elements, border, layout21, graphics2 and brushes are being pointed at these same locations, so this file should follow the same mapping rather than keeping stale references or adding local aliases. I only touch the import statements. GenericList stays where it is, and so do ItemListRecord, Marker, ApsNode and PathObject.

I am assuming these are pure relocations with unchanged signatures. I still need to check that the drawing3 PointF2 and the conversion TypeHelper expose the methods this builder calls. The brushes code imports PathBuilder from this package, so that class's name and package must stay fixed. A full compile plus the existing path-rendering tests should confirm that path geometry output is unchanged.